The repository that loads and refreshes homepage feeds still tags every write to the feed store with the old load-versus-refresh marker. The feed store and its listeners now sort incoming feeds by feed type, so this class no longer lines up with them. Every place that stores feeds (initial load, network refresh, reuse of stale cached feeds, and the updated-data path) needs to pass the matching feed type. Refresh-driven writes should count as featured and load-driven writes as unpinned, so the home page shows each batch in the right place.

Right now every write into feedStore goes through putFeeds with a FeedSource value, either FeedSource.Refresh.INSTANCE or FeedSource.Load.INSTANCE. Most calls go through the private helper storeFeeds, which also sends the launcher screen-load performance trace. One call in the updated-data block calls feedStore.putFeeds directly. The refresh marker is used by applyFeedsFromNetwork, applyRefreshedFeeds, the stale-cache branch that reuses getCachedFeeds when allowStaleCache is set, and that direct call. The load marker is used by applyFeeds and storeFeedsFromPair.

The store side now categorizes feeds by FeedType, so I am switching this class over to it and dropping the FeedSource import. I am keeping the same split the code already makes. Everything that used Refresh becomes FeedType.FEATURED, and everything that used Load becomes FeedType.UNPINNED. That way no call site changes which bucket it falls in. Only the vocabulary changes. I could also rethink the stale-cache branch, since it replays cached data and is not a real network refresh. But it deliberately goes through the refresh route today, and the comment there says it is meant to notify feedStore listeners and rebuild the page state. So I am keeping it as FEATURED instead of quietly changing how it behaves.

The storeFeeds signature changes its parameter type to FeedType. I am keeping the parameter name source for now. It reads a little oddly but keeps this change narrow. Nothing else in storeFeeds moves, and the performance trace is still sent on every call. I still need to check that feedStore.putFeeds really takes a FeedType and how it treats FEATURED versus UNPINNED. If UNPINNED means something beyond "first load", the load paths may need a second look. I should also search for any other FeedSource references that would stop compiling.

A test should check which value putFeeds receives on each path. Network refresh, the refreshed-feeds callback, the stale-cache shortcut and the updated-data path should each pass FEATURED. The plain apply path and the pair-based path should pass UNPINNED. The test should also confirm that the screen-load trace is still sent whenever storeFeeds runs.